The cast help screen (CastHelpsActivity) still writes its log lines through com.huawei.hwmlogger.Logger. Other screens and services, such as the HiCar service and the base activity, are moving to one shared logging helper. While this screen keeps the old logger, its messages go down a different path from the rest of the app. That makes them harder to collect and read together, and it keeps a dependency on the old logger in place. I want this screen's info and error messages to go through the shared helper. The message text and the screen's behaviour should stay exactly as they are.

Right now CastHelpsActivity logs in five places through com.huawei.hwmlogger.Logger. It logs the language after reading it with LanguageUtils. It logs "HelpsActivity onCreate" and "HelpsActivity Less than 2 seconds" in initView. It logs "onclick" in the else branch of the click handler. Those four use Logger.info. The fifth is logClickError, which calls Logger.error with "[onClick]: " plus the throwable's toString. The need is consistency: other classes such as HiCarService and BaseActivity are switching their Logger.info and Logger.error calls to ErrorLogHelper.logInfo and ErrorLogHelper.logError, so this screen should follow.

I'm doing a direct one-for-one swap. I drop the hwmlogger import, import unnamed.ErrorLogHelper, and map info to logInfo and error to logError. I keep the TAG argument and every message string unchanged, so anyone searching logs finds the same text. I'm not touching the control flow around the calls. The 2000 ms BUTTON_INTERVAL check with Math.abs and the static lastClickTime still calls finish() when launches are too close together, and the click branches still close the page the same way. logClickError still logs only toString with no stack trace, and it still declares throws Throwable. Adding a stack trace would be a separate change. One thing I need to check is that ErrorLogHelper's methods take (String, String) and don't throw checked exceptions, so each call site compiles as it is.

The other Logger users in the project are handled separately. This file should have no remaining reference to the old Logger once it builds. For a test, I'd launch the help screen and confirm the language and "HelpsActivity onCreate" lines appear through the new helper with the same text. I'd also confirm that a second launch within the interval logs "Less than 2 seconds" and still closes the page.